The My Place list-item dispatcher can't be used outside its own file, and its callback types no longer match what the screen and view model pass around. It takes the whole item list plus an index rather than the item itself. Its move-out, property-detail and affiliate callbacks still use the old dialog-data, string and CTA-model payloads. The amenities section is wired with parameter names it no longer accepts. The dispatcher should be reusable from the lazy list and from tests, take a single item, and use the same callback payload types as the screen wrappers.

Right now `MyPlaceListItem` is a private extension on `LazyItemScope`. It receives `items: List<MyPlaceItem>` and an `index`, and starts with `when (val item = items[index])`. So every caller has to hand over the full list, and the doc comment has to warn that the index must be valid. The callback signatures are also stale. `onSeeMoveOutDetailsClick` takes a `BgDialogData`, `onPropertyDetailClick` takes a `String`, and `onAffiliateClick` takes an `AffiliatesCtaModel`. The screen-level wrapper now declares `(Int)`, `PropertyDetail` and `AffiliateItem` for these, and the new view model works with `PropertyDetail` and `AffiliateItem`. The `AmenitiesSection` call also passes `onNavigateToAmenities`/`onNavigateToAmenity`, which probably no longer match that composable's parameters.

I'll make the function `internal` and give it a single `item: MyPlaceItem`, then switch on it directly. That is simpler than keeping the list-and-index pair. The lazy list can pass each element straight through, and a test can render one section without building a list. The index bounds concern goes away with it, though the doc comment still talks about `items[index]` and should probably be reworded. The callbacks get the types the wrapper uses. The move-out click carries an inbox item id as an `Int`, named `inboxItemId` in the type for clarity. Property detail and affiliate clicks carry the domain objects, so callers don't have to rebuild them from strings. For amenities I forward the same lambdas under `onViewAllClick` and `onAmenityClick`.

Every call site has to move from the list-and-index form to passing the item. The branches that pass these three callbacks to section composables need a check that the sections accept the new payload types. The affiliate and property sections probably need the same retyping. A test should render each `MyPlaceItem` branch through the dispatcher. It should confirm that amenity "view all" and single-amenity clicks reach `onNavigateToAmenities` and `onNavigateToAmenity` respectively. It should also confirm that the typed payloads arrive unchanged.